The post-state subscriber gets at the topic post fragment's view model and adapter through static-style helper calls on TopicPostFragment instead of reading them from the fragment itself. That is awkward and fragile, and it also carries an unused import. Callers should reach the fragment's state directly, with no change in behaviour.

Today subscribePostState calls TopicPostFragment.getPostViewModel(host.fragment) to load the post state. When a response comes in with status ordinal 0 and non-null data, it calls TopicPostFragment.getPostAdapter(host.fragment).setPostState(position, newState, false). These helper calls exist only because the fragment keeps postViewModel and postAdapter private. Since the fragment is now exposing those fields as internal, I can read host.fragment.postViewModel and host.fragment.postAdapter directly. I prefer that to keeping the helpers, which would only be an extra layer over a field. The kotlin.jvm.functions.Function0 import is unused, so it goes too. I still need to confirm that host.fragment is typed as TopicPostFragment, which is probably the case.

Behaviour must stay the same. Only ordinal 0 with data updates the adapter, success with null data does nothing, and other statuses stay ignored. Each call still adds another lifecycle-bound observer. Because both fields are lateinit, using them before the fragment sets them would still fail, as before. A test should check that a successful response updates the row at position without notifying, and that null data and other statuses leave the adapter untouched.